In PersonFragment, the code that fills in the coin balance and the main-game label uses placeholder local names: obj2 for the user record, and bean2 and s for the leading-game data and the resolved game name. These names hide what the values are and make the parsing harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the coin-parsing block, the first element of the "data" array is stored in obj2. It is then read twice for "integral": once to check for emptiness through AppUtils.isEmpty, and once to format the 小美币 label. In the main-game block, bean2 holds the result of dbHelper.getLeadingGame(), and s holds the name that AppUtils.getGameName looks up from the master-games value. The names sit right beside obj and bean, so it is easy to mix up which object is which. I'm renaming them to user, leadingGame and gameName, since those describe the values.

This is a pure local rename, so every use inside each block has to change together: both reads of "integral", the getData() argument passed into AppUtils.getGameName, and the argument passed into formatLabel. No other file refers to these locals. The surrounding try/catch, the "0" fallback and the 无 branch stay as they are. I'm leaving the outer obj and bean alone to keep the scope tight. Nothing needs a new test; the existing display of coins and the main game should look exactly the same afterward.